The app's connectivity checks don't line up. Some callers ask for a "network type", others for a "network status", and the broadcast receiver reaches the database through a field name that probably doesn't match the helper class. The build needs one consistent "is there a connection" check so offline handling and the download reset behave the same everywhere.

Right now `ConnectivityReceiver.onReceive` logs and branches on `NetworkUtils.getNetworkType(context)`. Other screens call `getNetworkStatus` for the same question, so the callers disagree on what the helper is called. I'm settling on one static method in `NetworkUtils` that returns 0 when there is no connected active network, 1 for wifi and 2 for anything else. Every caller already treats 0 as "offline", so none of them needs to change its logic. A null `ConnectivityManager` also maps to 0, which means the receiver still runs its reset in that case.

The receiver's behaviour stays as it is. When the status is 0, it clears `totalCount` and `downloadCount` on `TBL_TrainingMaterial` rows where `totalCount>0` and `downloadCount=0`, and rows with progress are left alone. I'm also switching `op.database` to `op.db`, since that's probably the field `DatabaseOperations` exposes; this still needs a check. A test should pin down that the update runs only at status 0 and never at 1 or 2.